The music shortcut view is harder to read than it needs to be. The media-button code stores the active player's package in a variable called "packetName", which is misleading. The playback-state broadcast is checked against a bare literal 3 to decide whether music is playing, and nothing tells a reader what 3 means. This is part of a wider readability cleanup across the app, covering misnamed locals and unexplained literals. The aim is to rename these things and spell out the constant's meaning so later maintainers can follow the code, without changing behaviour at all.

In sendMediaKey, when the user has chosen a default music app, the code reads two stored preferences, the package and the receiver class, from ACTIVE_MEDIA_PACKET_DEFAULT_KEY and ACTIVE_MEDIA_COMPONENT_DEFAULT_KEY. It builds a ComponentName from them and targets down and up ACTION_MEDIA_BUTTON intents at it. The local holding the package is called packetName, which looks like a typo for "package". I'll rename it to packageName everywhere it is used: the empty-string guard and the ComponentName constructor. The preference key constant keeps its PACKET spelling. Renaming it would touch stored keys or other files, and the saved value must still be found under the same key, so I'm leaving it alone here.

In the broadcast receiver, the MUSIC_PLAYBACK_STATE_KEY branch passes the int extra (default 0) to refreshPlayPauseButton, treating 3 as "playing". The value 3 matches PlaybackState.STATE_PLAYING in android.media.session, so I'll import that class and compare against the named constant. It is a compile-time constant, so the comparison and its result stay exactly the same. The default of 0 still means "not playing". I'm choosing the framework constant over a private constant of our own because it documents where the number comes from. The sender of this broadcast probably takes its state from PlaybackState, which I still need to check. If it uses the compat PlaybackStateCompat values instead, those share the same number, so behaviour holds either way.

Nothing else in this file needs to change. The related cleanups elsewhere follow the same pattern: clearer local names and named framework constants in place of literals. No test should see any difference. At most, a check that a playback-state broadcast with value STATE_PLAYING shows the pause button, and any other value shows play, pins the mapping down.